Across the activity code, the NineOldAndroids animation classes are spelled out with their full package name every time they are used: in the cart's discount-text animation, the message and order delete animations and their listeners, the guide page indicator, and the product selection slide. This makes these lines long and hard to read. The code should use ordinary imports and short class names, with no change in how any animation behaves.

In CartActivity, the floating discount label is animated with an AnimatorSet that plays an alpha ObjectAnimator and a translationY ObjectAnimator together over 2000 ms. Every one of these types is written as com.nineoldandroids.animation.Something. The same pattern appears in DeleteMessageTask, DeleteOrderTask, both delete animation listeners, GuideActivity and ProductSelectClickListener. Nothing calls for the qualification. These classes do not share simple names with the imported android.* types, so importing them from com.nineoldandroids.animation and using the simple names changes nothing. I prefer that to a wildcard import, because explicit imports show exactly which classes each file depends on.

In CartActivity I also drop the (float) casts on discountText.getY() and the subtracted value. getY() already returns a float, and I expect dipToPx here to yield something that stays a float after subtraction, but I still need to check its return type before removing that cast. In DeleteOrderTask the cast to Order on activity.orders.get(...) can go, and its import with it, provided the orders field is declared with a generic element type. That also needs a check. There is no behaviour to test beyond a clean build and a quick look that each animation still runs as before. A stray import, or an android.animation class picked up by mistake, would show up as a type mismatch in the listener overrides.